The image `Target` interface is typed against unclear single-letter names: the lifecycle supertype, `setRequest`'s parameter and `getRequest`'s return type. Worse, the setter and getter use two different request types. It should use the library's named `LifecycleListener` and `Request` types so implementers can read and implement it.

Right now `Target<R>` extends `o0.h_2`. `setRequest` accepts an `r0.h_2`, while `getRequest` returns an `r0.b_2`. That asymmetry is the real problem. Whatever an implementer stores through the setter is declared as a different type from what the getter hands back. `BaseTarget` already shows the strain: its `request` field is an `r0.b_2`, yet `setRequest` assigns an `r0.h_2` to it. I want the interface to extend `LifecycleListener` and to use `Request` for both the setter and the getter, so storing and returning the same object is trivially well-typed.

This interface change forces its implementers to follow. `BaseTarget` needs its field and overrides retyped, and the transcoders move to `Resource`, `Options` and `BytesResource` alongside. I'm importing `SizeReadyCallback` too, probably because the size-callback methods elsewhere in the interface need it; I still need to check those signatures. A test should pin down that `getRequest` returns exactly the instance passed to `setRequest`, including null, and that existing `Target` implementations still compile against the new signatures.